On the song details screen, when I leave a song with a downloaded file and swipe on to a song whose file isn't downloaded, the old song's player keeps hanging around. Pressing play or dragging the seek bar there still reaches the previous song's audio. A song without a file should show its download option and have no player. Play and seek should do nothing until the file is downloaded.

Today InitMediaPlayer only assigns mediaPlayer when the mp3 exists on disk. Otherwise the field keeps whatever the previous song left there, so on an undownloaded song the play button and the seek bar's onProgressChanged still drive the old player. The fix is to release and null the old player at the start of InitMediaPlayer. With that done, a missing file really means mediaPlayer is null. Only nulling it inside stopMediaPlayer would also work, but that ties correctness to every caller remembering to stop first, so I prefer to put it where the player is built. Once null is possible, every use needs a guard. onProgressChanged must only seek when the change comes from the user and a player exists. The update thread's runnable on the UI thread may run after a release, so it returns early when mediaPlayer is null.

In the audio test I move two songs past the played one, to song 3, whose file is absent. There I check that the download container is shown, that pressing play leaves the play icon in place, and that a user seek doesn't throw. The earlier swipe-away check now expects the old player to be in the END state rather than at position 0, since it is released now.